The screens and other callers look up texts, flags, properties, layouts and options, and style text views, image views and buttons, under names that ConfigManager does not offer. The lookups exist under other names. Those calls need to resolve so that the start path builds and runs with the same behaviour the existing methods already give.

ConfigManager already has the real work. getText resolves texts, getDefaultValue reads defaults, isTrue turns a value into a flag, getLocalizedLink picks a link from a map, and getLayout returns a LayoutConfig. The applyConfiguredText, applyTextAndImage, applyImageStyle and applyButtonStyles methods do the styling. The screens call names like getString, getBoolean, getProperty, getLocalizedUrl, getLayoutModel, getOptions, setupTextView, styleTextView, setupImageView and setupButton, and none of those exist. I don't want to rename the existing methods or touch every caller, so I'll add thin delegating methods that forward unchanged. getLocalizedUrl stays static like getLocalizedLink. getOptions and getBoolean are the only ones that do more than forward one call: getBoolean passes getDefaultValue through isTrue, and getOptions wraps config.getConsumerProfileOptions through ObjectUtils.toMapList with a raw cast to List<Map>.

Because these just forward, their behaviour should match the originals exactly. For example, getString("POPUP_OK") should give the same "OK" as getText, which StartRulesTest already checks. I should still confirm that isTrue handles a null default cleanly for getBoolean. Each forwarding method needs no separate logic test beyond the start tests running.